The app's dependency injection cannot supply the channel, category and configuration repositories, or the configuration API. Any screen or view model that asks Koin for them fails to resolve at runtime. The home screen in particular needs its categories built from CMS blocks, with channel data alongside. It also needs a way to clear those cached categories, for example on logout or profile switch, so the next visit rebuilds them. These should all be available from the remote module. Clearing must reset the same categories the home reads, not some separate copy.

Today `remoteModule` binds the bookmark, payment, profile, program, subscription-offer and asset-filter repositories, plus the interceptors. There is nothing for `ConfigurationRepository`, `ChannelRepository`, `CategoryPagingRepository` or `CategoryRepository`, and nothing creates `ConfigurationApi`. The implementations exist now. `ChannelRepositoryImpl` takes a remote asset source, a local channel store, a subscribed-channel store, the `BookmarkRepository` and `PreferenceService`. `CategoryRepositoryImpl` takes `PreferenceService`, `ChannelRepository`, `BlocksElementsRemoteDataSource` and `ClientConfigurationProvider`. `CategoryCacheRepositoryImpl` only wraps a `CategoryPagingRepository` and calls its `clearAll`. Until they are registered, every `get()` for these types throws.

The lifetime choices matter more than the bindings themselves. `CategoryRepositoryImpl` keeps its built categories in a private nullable var and only rebuilds them when that var is null. So I register it as a `single<CategoryPagingRepository>`. As a factory, each injection would refetch the CMS blocks, and `clearAll` would reset an instance nobody else holds. `CategoryRepository` can stay a factory, because `CategoryCacheRepositoryImpl` is stateless. Its `get()` resolves to that same single, so clearing through it empties the cache the home reads. `ConfigurationApi` is created once from the injected `Retrofit` as a single, the same way a Retrofit service is normally made. `ConfigurationRepositoryImpl` and `ChannelRepositoryImpl` hold no cache of their own, so factories are fine for them; `ChannelRepositoryImpl` already persists through its local stores.

The constructor arities have to match: three arguments for configuration, five for channel, and four for the paging category repository. Each parameter type must itself be bound somewhere. `Retrofit`, `AssetRemoteDataSource`, `ChannelLocalInterface`, `ChannelSubscribedInterface`, `BlocksElementsRemoteDataSource`, `ClientConfigurationProvider` and `PreferenceService` are probably provided by other modules, but I still need to check each one. I also need to confirm that only one `Retrofit` is bound, so `get<Retrofit>()` is not ambiguous. One ordering question: the single category repository captures a `ChannelRepository` factory instance at creation. That is acceptable, since the channel repository carries no per-session state beyond its stores.

A test should load the modules and run Koin's module verification, so that every new binding resolves. It should also pin the sharing behaviour. Resolving `CategoryPagingRepository` twice must return the same instance. Collecting the flow from `clearAll` through a resolved `CategoryRepository` must make the next `getCategoriesWithAssetIds` fetch blocks again, rather than return the previous list.